The gallery adapter sizes its play icon through a screen-metrics helper whose package differs between adapters. Its click handler also reports an unclearly named position, e(), while other adapters use d(). Sizing and click positions should be consistent and readable across adapters.

Right now YourGalleryAdapter imports ScreenMetricsProvider from util.render and calls applySize on the play icon with 60 by 60. The other adapters import the same-named class from util.screen or render.layout and call setViewSize or resizeView. That is three packages and three method names for one job. I want every adapter to go through a single scaler, ScreenScaler.scaleLayout, keeping the same 60 by 60 arguments here. Where an adapter only needs display metrics, as in the trimmer sticker adapter, it can read them from DeviceUtils instead.

The click listener passes e() to onGalleryItemClick, and the comment already notes the mismatch with the d() used by other adapters. Since neither name says which position it returns, I am switching to getAdapterPosition(), and FolderAdapter and MusicChooseAdapter, which use d() now, will switch too. That value can be -1 (NO_POSITION) during a layout change, and this change adds no guard against it, so the receiving listener probably still needs a look. A test should check that the icon gets the scaled 60 by 60 size and that clicking a row reports that row's adapter position.